The viewer's study model class is called Study2. The numeric suffix is unclear, and it makes every signature that takes a study harder to read: the comparable-prior controller, the sequence layout strategy, the layout matchers, and the viewing-frame matcher. Nothing in the codebase explains what the "2" stands for. I want the class to carry the plain name Study in the Viewer.StudyInfo package, and every user of it updated to that name. Behaviour must not change: prior selection, prior cycling, protocol matching, and debug logging should work exactly as they do now.

Right now the comparable-prior controller refers to Viewer.StudyInfo.Study2 everywhere it handles a study. That covers the list of relevant priors, the modality provider function (a Function from a Collection of studies to a Function from study to LogicalModality), and the secondary-series lists read from ModalityLayout and ImageSeriesMap. It also covers the PriorSelectionModelItem that wraps each study for the combo box, the renderer that builds a StudyOrderId for the highlight colour, and the debug trace that calls the static Study2.toDebugString. The same type runs through SequenceLayoutStrategy's prior cycling, MatchExpressionSequenceLayoutMatcher's matchPriors, and ViewingFrameLayoutMatcher's background matching and findWorklistOrder.

The problem is only the name. The suffix suggests a second version beside some first one, and readers have to work out that this is the study type in use. Because the name sits in so many public signatures, such as LayoutMatcher.matchPriors and the ViewingFrameLayoutMatcher methods, the confusion spreads to every caller.

I can't introduce a subclass or wrapper called Study and move callers over one at a time. Java has no type aliases, so that would leave two distinct types. The controller builds its enabled flag and its comparable flag from identity-sensitive operations. It calls secondarySeries.contains(secondaryStudy), it filters priors by modality, and SequenceLayoutStrategy calls studies.indexOf on the current prior. Mixing wrapper and original instances could quietly make those lookups fail. A straight rename of the class keeps a single type and leaves equals and hashCode untouched, so the rename has to go through every file that imports or names the class in one step.

Several things need a look. I have to confirm that nothing else called Study already exists in Viewer.StudyInfo. I also have to check whether any file that now imports Study2 imports another Study from a different package, because that would cause an ambiguous-name compile error. Static call sites such as Study2.toDebugString in the selection listener, the sequence strategy's Log2.debug lines and the matcher's Log2.trace lines must point at the new class name. Generic types need the same treatment: Map<Study2, WorklistRequestedProcedure>, Predicate<Study2>, BiFunction<Study2, List<Study2>, Integer> and Optional<Study2> from AppliedPriorInfo.getStudy. Types passed in and out must line up on both sides, including ModalityLayout.findSeriesByClass, getSecondarySeries, StudyLayoutManager.getStudiesForModality and LayoutSelection.getCurrentStudy, and those files change too. Anything that names the class as a string probably needs a search as well, such as reflection, serialization or logging configuration.

Inside the controller the logic stays as it is. update still turns listener notifications off while models are rebuilt. createSelectionModels still resolves modality against the whole prior list and enables a control only when viewport affinity is not applied and at least one prior matches. createPriorSelectionModelItem still marks a non-null study as comparable when it is a mammography study or appears in the secondary series. A null study still shows the "no matching prior" menu text and the label's own background colour. Only the declared types change.

The main check is that the whole project compiles and that no reference to Study2 is left, in code or in strings. For behaviour, the existing tests around prior selection and layout matching should pass unchanged. A focused test should pin down three things. First, the comparable flag: true for mammography, true for a study in the secondary series, false for null. Second, that choosing a prior calls priorSelectionChanged with the same study instance. Third, that cycling priors in SequenceLayoutStrategy still finds the current prior by indexOf, which confirms the study's identity is unchanged by the rename.